The table booking screen misbehaves in several ways. The confirmation popup can show a stale time instead of the one the user picked. A hall table chosen before switching to private rooms, or the other way round, still counts as chosen, so the booking can go through with a table from the wrong list. Pressing + or − on an emptied party-size field crashes the screen. When the first load fails, retrying leaves the error view on screen, and it can crash if no table list was ever shown. Booking should reflect exactly what the user sees.

Right now every handler on the form (+, −, the hall and room toggles, and the time picker) calls PopwinYueYue(shiajan). That passes a stored field, not what the time view shows, so the confirmation can disagree with the screen. Switching between dating and baoxiang sets type and reloads the tables, but it leaves the selected index and the counter i as they were. The old pick therefore survives into a list it never belonged to. Both + and − call Integer.parseInt on num's text with no guard, so an empty field throws.

The reload path also has two problems. On a successful response the code never hides rl_error or shows sl again. After a failed first load followed by a retry, the error panel stays up over good data. At the end of the success branch, adpater.notifyDataSetChanged() runs even when no non-empty list has ever created an adapter. A retry with a party size no table seats hits exactly that case and gets a null dereference.

My fixes are small and stay local. I pass time.getText().toString() to PopwinYueYue everywhere, so the popup reads the same source the user sees. The other option is keeping shiajan in sync on every path, which is easy to get wrong. On each toggle I reset i to 0 and call setSelectIndex(-1), so the "请选择餐桌" check fires again until a table from the current list is picked. I treat an empty num as 0, which makes + give 1. For − the result goes below zero, and the code's existing lower-bound handling should deal with it, but that is worth a quick look. On success I hide rl_error and show sl, and I guard the notify with a null check.

The tests need to pin each of these down. The happy-path booking should find the picked time, "明天19:00" after tomorrow's date, at the start of the popup's time view. The invalid-form test should pick a hall table, switch to rooms and still get "请选择餐桌". It should then clear num, press +, and expect "1". A new test should point XIANGQINGYUDING_IP at a dead port so the first load fails and rl_error appears. Then it restores the URL, sets the party to 50, taps but_jiazai, and expects the name to load, rl_error to be GONE and sl VISIBLE, with no crash.